The WeChat unbind screen still talks to its collaborators through unclear names: it posts its "account changed" signal through `c_2.c().l(...)` with a `util.ActionEvent`, it calls `sendMsgCode` to request the SMS code, and its callbacks override `isValid`. The rest of the app is moving to readable APIs: the EventBus default bus, the `AdTaskInfo` event type, `sendSmsCode`, and `isUiThreadCallback`. This screen needs to match, so it keeps compiling and its unbind broadcast still reaches listeners. Behaviour should stay the same.

Today `UnBindWxActivity` does two network calls. One requests an SMS code for type 4 and disables `btnMsgcode` first. The other performs the unbind. When the unbind returns code 200, the screen clears `UserInfo.ins().wxId`, toasts "解绑成功", broadcasts "action_change_wx" through `c_2.c().l(new ActionEvent(...))`, and finishes. Both anonymous `ResponseCallback`s override `isValid()` to return true. These names are being replaced across the app, and the sibling screens (`UnbindZfbActivity`, `PagePersonHome`, `FragmentTableLx`) are converted the same way. So this screen must follow, or it stops compiling once the callback method and the ApiClient method are renamed.

I post the event through `EventBus.getDefault().post(...)` and keep the action string "action_change_wx" exactly as it is. Subscribers probably switch on that string, so changing it would silently break the refresh on whatever screen listens for the WeChat change. The payload type becomes `AdTaskInfo`, matching what the other screens now post. Any subscriber that is still typed on the old `ActionEvent` would miss the event, and that subscriber side still needs a look. `sendMsgCode` becomes `sendSmsCode` with the same phone and type 4 arguments. The `isValid` override becomes `isUiThreadCallback`, still returning true. Since these callbacks touch views and toasts, I'm assuming this flag still means the callback is delivered on the UI thread, and that needs checking in `ResponseCallback`.

Nothing else in the flow changes: the same order of clearing, toast, post, then finish. A test should pin down two things. A 200 response must post an `AdTaskInfo` carrying "action_change_wx" on the default bus and clear `wxId`. A non-200 response must show `resMsg`, or "请重试" when that is empty, and must post nothing.